The poster layout view and the wall view it drives are hard to read because several names say the wrong thing or nothing at all. The field that stores the row count from setGridSize is called itemsPerPage, so getSelectIndex seems to multiply items-per-page by columns again, and a comment has to explain the mismatch. Locals such as i, y and temp say nothing about what they hold. Rename these so each name states its meaning and the code reads correctly on its own. Behaviour, including the selected-index arithmetic and focus movement, must not change.

In the layout view, setGridSize stores its row argument in a field named itemsPerPage and its column argument in columns. getSelectIndex then returns itemsPerPage * columns * pageIndex plus the wall's focus index. That is correct only because itemsPerPage actually holds the row count, and the comment there admits it. A reader who trusts the name would think the page size is being multiplied twice. The fix is to call the field rows. That removes the need for the apology in the comment, so I trim it to just state that a page spans rows × columns items and keep the worked example: 2 rows, 4 columns, page 3, focus 5 gives 29. The local i in getSelectIndex becomes focusIndex. In setWallFocusIndex, y walks back over empty slots, so slot describes it better.

I am deliberately not changing any logic. setWallFocusIndex still steps back while isEmptySlot holds. When the result goes negative it still calls prevPage(5) and retries at 0 only if pageIndex moved. I could change what the field stores so that it really is items per page, but that would ripple into every arithmetic use. A rename keeps the maths identical. I still need to check every other use of itemsPerPage in this file so none is left dangling.

In the wall view, moveDown computes (focusIndex + columnCount) / columnCount in both animDirection branches. That value is the row below the focus, so temp becomes nextRow, and the existing comment is updated to match. The comparisons against rowCount and (datasCount - 1) / columnCount stay exactly as they are. No test should see a difference. An existing or new check that getSelectIndex gives 29 for the example above, and that moving down off the last row still fires the same key callback codes, would confirm nothing shifted.